The contact/help screen has two problems with attachments and the FAQ text. First, every image the user picks is queued for upload the moment the chooser returns. That happens even if the image never loads, and even if the user later replaces it in the same slot, so support gets stale or broken attachments. Uploads should match exactly the images visible in the slots. Second, the FAQ text view gets no text at all: the FAQ strings are read and then ignored. The FAQ sentence should appear, with its "search" part tappable.

Right now `onActivityResult` adds the picked URI to `bitmapFiles` as soon as `getPickImageResultUri` resolves it, before the permission check and before decoding. If decoding throws, or permission is denied, that URI still gets uploaded. If the user taps an already-filled slot and picks again, both the old and new URIs end up in the list, while `imageMap` just overwrites the bitmap. Because the presenter uploads `bitmapFiles` and not `imageMap`, what gets sent and what the user sees drift apart.

The fix is to record the URI only at the point where the bitmap is actually placed in `selectedImageView`. That point is reached both directly and after `onRequestPermissionsResult`, with `imageUri` carrying the URI across. I'm adding a per-slot map from `ImageView` to `Uri`. When a slot is filled, I put the new URI, remove whatever URI that slot previously held from `bitmapFiles`, then append the new one. On a first fill, `put` returns null, so the remove is a no-op. I could instead build the upload list from `imageMap` keys, but that loses pick order and has no URIs, so keeping `bitmapFiles` ordered and correcting it per slot is simpler. One edge case: `List.remove(Object)` drops only the first equal entry. If the same URI sits in two slots, replacing one slot removes one copy, which is fine. The doc comment on `bitmapFiles` needs updating to say it holds the shown images.

For the FAQ, I build the text from `settings_help_contact_faq` and find `settings_help_contact_faq_search` inside it. If the search phrase isn't found (a translation mismatch, probably), I append it after a space so there is always a span to make clickable. Then I pass the result through `addClickablePart`. Tests should check four things: a failed decode adds nothing to the upload list, replacing a slot's image leaves only the new URI, order is preserved across slots, and the FAQ text is set even when the search phrase is missing.